The accessors on the shared game-data holder have misleading names. The one that loads item info is called getParty, the NPC one getMapSprite, the shop one getSkills, and the battle screen one getConfig. Anyone reading the menu, shop or battle code thinks items come from party data. The accessors and their fields should be named for what they actually return.

Right now the menu panel reads item names and descriptions through getParty. It does this for the equipped slot, equipped[0], and for each inventory key, and it only looks up ids that are not 0, showing "---" for empty ones. getParty fills a cached ItemSink from setItemInfo, so the lookup itself is correct and only the name is wrong. The same mislabeling affects the NPC, shop and battle accessors, along with their backing fields such as heroSprite for monsters.

I'm renaming them at the source to getItem, getNpc, getShop and getBattle, and renaming the fields to item, npc, monster, shop and battle. The loader call for shops becomes setShopItems, so that rename has to land in the loader too. A deprecated getParty alias would keep the confusing name alive, so I'm not adding one. Every caller must switch in the same change, or the build breaks. That includes the menu panel, the battle screen, the shop's CommandSink and PlayerData.applyItem, and callers of the other renamed accessors probably need a search as well. Behaviour should not change. A check should confirm that item names, descriptions and prices, and the "---" placeholders, still show as before.